The `uploadSignImg` parameter in `EbenEditorModel` is called `url`, but it actually holds a local image file path, not a server address. A Javadoc note has to warn readers about this. The parameter should have a name that says what it holds, so the warning is no longer needed and nobody mistakes it for the upload endpoint.

Right now `uploadSignImg` takes `String url`. It logs the value as "imageFileUrl", and when it isn't null it wraps it in `new File(url)` to get the signature image to send. The actual server address is a separate local, `urlString`, built from `IPConfig.getBaseUrl()` plus the edocUpload.jsp path. With two "url" names in one method, it is easy to mix them up. The Javadoc line saying url is a local file path only exists because the name misleads. I'll rename the parameter to `imagePath` and cut the Javadoc down to where the upload goes. Renaming the parameter is better than keeping a comment that compensates for a bad name.

The rename stays inside the method. The null check and the `File` construction keep working the same way, and the "imageFileUrl " log tag can stay as it is. Java callers pass arguments by position, so call sites should not need edits, but they are probably worth a quick look. There is no behaviour to test. The code just needs to compile, and an upload should still find the file at the given path.